On TYPE2 equipment, working out which child facility types can be added under an ODUTTP on a TRM fails with a NullPointerException when the equipment has no EQPTPROFILE attribute, or when the parent has no SUPPTP value. Equipment without a profile should be offered ODUCTP, the same as any profile other than MULTISERVICEHEADEND. A missing SUPPTP should count as "no ODUTTP listed", so the choice list still appears.

In the TYPE2 branch, the code reads EQPTPROFILE again from the equipment's attributes and calls toString() on it right away before passing it to EQPT_PROFILE.valueOf. A missing attribute makes getPropertyValue return null, and that throws. Under MULTISERVICEHEADEND, the check that decides whether ODUTTP is offered calls supptpValue.toString().contains("ODUTTP") with no null check, so a parent without SUPPTP also throws. I read the profile value into a local first. If it is null, I return ODUCTP filtered through removeUsedSupportedTypesFromList. That matches how the non-MULTISERVICEHEADEND profiles already behave, and it keeps the early-return style the TYPE2 cases use. I don't map a null profile to some enum value, because valueOf cannot take null, and a default profile would blur the meaning. For SUPPTP, null is treated as "does not contain ODUTTP", so both ODUTTP and ODUCTP are offered.

The same TYPE2 logic exists in at least two other places in this controller, where eqptProfile is recomputed. Those need the same null handling so all the paths agree. Tests should cover three cases: a missing EQPTPROFILE on TYPE2 gives only ODUCTP, less any types already used; MULTISERVICEHEADEND with null SUPPTP offers ODUTTP and ODUCTP; and a SUPPTP that contains ODUTTP still offers only ODUCTP.